When a response body cannot be read as JSON, MyStringTestback still hands it to Gson. If the body is not JSON at all, Gson throws and the error never reaches onTransformError. Such bodies should be reported as a parse failure with status 8888 and the message "解析失败", the same way MyStringCallback reports them.

Right now, when the JSONException handler in MyStringTestback runs, it calls GSON.fromJson(s, ErrorBean.class) and passes the result straight to onTransformError. For plain text or HTML error pages that call can throw. It can probably also return null for an empty body. In either case the subclass never gets a usable ErrorBean, and in the first case an exception escapes the callback. The existing comment already admits this. MyStringCallback, according to the intended comment, reports these cases with status 8888, so this class should do the same.

I'll keep the Gson attempt, because a body that fails org.json can still be lenient JSON that Gson accepts. I'll wrap the attempt to catch JsonParseException, which also covers JsonSyntaxException. If Gson throws or returns null, I build a fresh ErrorBean with setStatus(8888) and setMsg("解析失败"). I catch JsonParseException rather than Exception so that unrelated failures still surface. Tests should cover three bodies in the JSONException path: plain text, which gives status 8888; an empty string, which gives 8888 through the null case; and lenient JSON that Gson accepts, which should keep its parsed fields.